In the new timeline feed, the text-post row and the single-picture post row show the "Thích nhận xét" (like a comment) label next to the post's own like control. It is misleading because those rows are posts, not comments. Only the post's like should appear there, and a test should keep the label from coming back.

The timeline test already finds the last NewsFeedOneMedia row in timeline.items and then opens its photo viewer. The comment-like wording belongs to comments, but it probably also appears on post rows, perhaps through a shared layout or binder. Only a test is changing here, though. So I guard against that wording on post rows rather than fix a view. I check two rows: the single-media row already found, and the first ItemNewsFeedText in timeline.items. For each, I take the view holder from list.findViewHolderForAdapterPosition and gather every visible string with StartApp.collectTexts. Then I assert that "Thích nhận xét" is not among them, printing the collected words on failure so a regression is easy to diagnose.

Collecting all texts from the item view is more robust than checking one view ID. It does not depend on which view in the row would render the label. The check runs before the photo click, while both view holders are still bound. It assumes the text row is laid out, so findViewHolderForAdapterPosition must not return null. It also assumes the stream finds at least one text item. Otherwise findFirst().get() throws, and the failure would point at fixture data instead of the label.